Every clock wallpaper service misspells its clock preferences field as clockSharedpereferences. This makes the code harder to read and search. The field should be spelled clockSharedPreferences everywhere. In ClockWallpaperService_four, draw() also stores the clock value in a local variable that is never used.

Each wallpaper engine holds two SharedPreferences. One is the default prefs. The other is opened from R.string.my_shared_prefrences and stored in a field misspelled clockSharedpereferences. In ClockWallpaperService_four, draw() reads "SETTED_CLOCK_VALUE" into a local clock_value. That local is probably never used later in the method, so that still needs a look before I drop it. The three, five and two services already call getInt without assigning the result, so I make four match them. I keep the call itself rather than deleting it, so the preference read stays the same.

The field is declared separately in each engine class, private in most and package-private in the base and nine services, so every declaration, constructor assignment and use has to change together. That covers four, three, five, two, six, nine, seven and the base service. If one is missed, compilation fails, so a build is the real check. I leave the resource name my_shared_prefrences and the "postion" log tags as they are, because changing them could affect stored data or tooling. Behaviour should not change, so no new test is needed beyond a clean compile.